When the driver-info photos are compressed before upload, the success and failure callbacks each repeat the same "count this one, and start the upload once every image is done" logic. That invites the two copies drifting apart. The completion handling should live in one place, with no change in behaviour.

Right now each compression callback increments completedCount and, if the result equals imagePaths.length, calls viewModel.uploadImages(imagePaths). The only difference is that onSuccess first stores the compressed file's absolute path in imagePaths[index], while onError leaves the slot holding the uncompressed picked path. The once-only guarantee comes from incrementAndGet: only the callback that reaches the full count (four, per the comment) triggers the upload. Keeping that rule in two copies means a later fix to one branch could miss the other.

I'll pull the increment-and-check into a private method on the anonymous callback itself, so it can still see index, imagePaths and completedCount without new parameters, and move the once-only comment there. onSuccess assigns the path and then calls it. onError just calls it. Nothing else needs to change. A test should check that a mix of successes and failures still uploads exactly once, with the compressed paths and the fallback paths in the right slots.